The login and account screens identify third-party platforms with bare integers: 1 for WeChat, 2 for QQ, 3 for Weibo and 4 for phone. The same codes are compared against CommonContants.THIRD_TYPE and passed to importInfo and authorization in several activities, so a reader has to guess what each number means, and a mistyped number compiles without complaint. The platform codes should be named consistently across these screens. The values sent to the server must stay exactly as they are today.

In SetNameAvatarActivity, onCreate hides tvSetWx when CommonContants.THIRD_TYPE == 1, and the nearby comment calls that case "1". The WeChat authorization callback then calls ipImportinfo.importInfo(..., 1, "", 0), where the fifth argument is the same platform code. Other screens use the same scheme. LoginActivity passes 1, 3 and 2 to authorization, and NewSettingActivity uses 1 and 3 and switches on them. BindPhoneActivity uses 4 for phone login. Because the codes are repeated as literals across files, nothing ties them together except comments. This file has two such uses, and both mean WeChat.

I'm referring to a shared LoginType holder in common.contants from every screen. Each literal here becomes LoginType.WX, and I'm importing LoginType and updating the comment so it names WX instead of "1". I'm using plain int constants rather than an enum because THIRD_TYPE, bindType and the importInfo parameter are all ints, and NewSettingActivity switches on them with case labels. Compile-time int constants work in those places without changing any signatures or the server contract. The one thing a test or review needs to pin down is that LoginType.WX equals 1, so the visibility check and the importInfo payload don't change. The other three constants need the same check: QQ is 2, WEIBO is 3 and PHONE is 4.